The choice parameter row is out of step with the shared colour helpers and the input-handling APIs that the rest of the parameter screens are moving to. It still uses the older alpha helper for the dimmed "none selected" state and an older way of handing the input value to its delegate. Its choice sorting also fails to tolerate a choice list that contains null entries. The row should use the same colour utility and input APIs as the neighbouring fragments and view holders. It should look the same as before, and it should show only the real choices when some entries are missing.

Today the view holder declares `valueUpdater` as an override. It dims the primary colour to 0.25 alpha through `ColorUtils3.adjustAlpha` when nothing is selected, and it assigns `inputDelegate.inputValue` directly. `sortChoices` takes a `List<Choice>?`, copies it with `toList()` and sorts the copy with `OrderComparator`. The choice fragment and the reference list fragment are switching their dimming to `ColorUtils2.withAlpha` at the same 0.25 factor. The date view holder now calls `inputDelegate.setInputValue(...)`. This class should follow the same conventions so the helpers have one home.

The other fixes follow from the contracts around this class. The base type probably no longer declares `valueUpdater`, so it becomes a plain constructor property. The delegate probably exposes a setter method rather than a Kotlin-style property. The checked-items callback probably declares `MutableList<Choice>`, so my override has to match that signature exactly or it won't override. I still need to check each of these against the declarations before I rely on them. The body only maps the values, so the narrower type changes nothing.

For sorting, the list of choices can hold nulls, so I widen the parameter to `List<Choice?>?`. Handing nulls to `OrderComparator` would probably fail, and making the comparator null-aware would keep empty placeholders in the UI. Dropping them with `filterNotNull()` is cleaner, and it still returns a fresh list. That means the input's own list stays unsorted, as the existing comment promises. A null list still yields an empty list. I also update the comment to mention that null entries are dropped.

A test should pin down three things for `sortChoices`. A null argument gives an empty list. A list mixing nulls and choices returns only the non-null choices in comparator order. The caller's list is unchanged after the call. The "none selected" state should still produce the primary colour at 0.25 alpha for both `index` and `offset`, with `count` still taking the secondary colour. The remaining call sites of `ColorUtils3` elsewhere still need a look.